The composer parameter passed through ComposeLambda3 is still typed with the opaque name pd0. Every branch of its dispatch casts the incoming composer argument to pd0 before handing it to screen functions such as AccountPickerScreenKt.w, ScaffoldKt.c and SignUpScreenKt.h. Elsewhere the composer type is being given a readable name, Composer, including in helpers like rememberViewState. This class should follow suit so the code is consistent and reads clearly. The goal is that every dispatch branch refers to the composer by that name, and behaviour does not change.

ComposeLambda3 implements Function2. In its invoke path it switches on kind. Each case casts the stored fields first through sixth to the argument types of one composable, then passes this.changedFlags, the composer argument and the changed value. Kinds 1 and 6 work a little differently. They compute a changed2 value with BitMaskUtil.updateChangedFlags and call lambda.h or ScaffoldKt.c directly, then return Unit.INSTANCE. Kind 8, and any kind outside 0 to 8, falls to the default branch, which casts to the sign-up argument types. In every branch the composer is cast to pd0.

What I need is for the composer type to be named Composer everywhere it shows up. The rename is being applied across the codebase. One example is rememberViewState in BackgroundTaskHelper, whose parameter becomes pd: Composer. If this file keeps casting to pd0 while the callees now declare Composer, it stops compiling or stays inconsistent, depending on how the rename lands elsewhere. The cast target has to match whatever the callee signatures use.

I'll swap the cast target in each of the nine call sites: cases 0 through 7 plus the default. I won't try anything cleverer, such as typing the composer parameter of invoke more narrowly. The class implements Function2, so invoke receives Object, and each branch must still cast. Pulling the cast out into one local before the switch would also work. Keeping it per call matches the current shape, though, and keeps this a pure rename with no structural change. The casts of the other fields, such as tb0, bm5, u90, i13, j54, jx and hq4, stay as they are. Those names are unclear, but renaming them is outside this task.

Behaviour has to stay identical. Nothing about the changedFlags handling changes. Kind 1 still ORs the updated flags with 1, kind 6 still derives changed2 from the constant 24577, and kind 6 still passes this.changedFlags as the leading call argument. The default branch still absorbs kind 8 and out-of-range kinds, and it still fails with ClassCastException on a mismatched kind. If Composer is really the same runtime type pd0 used to denote, the cast behaves exactly as before. I should confirm that and not assume it.

Other places need the same treatment. Every callee reached here must declare a Composer parameter: AccountPickerScreenKt.w, the tb0 h method, LinkAccountPickerScreenKt.v, LinkContentKt.e, NfcCoilLayoutKt.i, NfcScanningScreenKt.e, ScaffoldKt.c, SheetContentHostKt.a and SignUpScreenKt.h. Other call sites that still cast to pd0 also need a look. rememberViewState still downcasts its Composer to xd0 internally, which probably means xd0 is the concrete implementation and Composer the interface. That relationship is worth checking so the casts keep lining up.

A compile of the module is the main check. Beyond that, I'd want a test that invokes ComposeLambda3 for a few kinds with a real composer, at least 0, 1, 6 and the default, and asserts that the right target runs and receives the expected changed value. That catches any accidental reordering of arguments during the edit. A test that a wrong-typed field for the default kind still throws ClassCastException would pin down that fallback behaviour.